The Huawei watch integration needs to obtain the user's Wear Engine authorization before it talks to the watch, and then remember that consent. Each test must also start with no authorization granted, so results do not depend on which tests ran earlier.

Right now `pairWatch` in `HuaweiWearManagerTest` only installs an `AppConfig` proxy that answers false for boolean methods and null for everything else, then pairs a watch. Once the manager goes through `AuthClient` to get permission, the test double for `AuthClient` probably keeps its grants in a shared collection, `granted`, so that consent outlives a single client instance, as it does on a real device. That shared state also survives from one test to the next in the same JVM. A test that starts the app and lets it be allowed would then leave later tests already authorized, and they would silently skip the permission path.

I clear `AuthClient.granted` at the start of `pairWatch` instead of in an @After step. That way every test begins with no grants even if the test before it failed partway through. I keep the grants global rather than per instance, because per-instance grants would stop the double from modelling consent that persists. The tests should check three things: the first contact asks for authorization, an existing grant is reused without asking again, and a refusal means no messages are sent to the watch.